Summary providers name the same two methods differently in each class: getSummaryBody, buildSummaryRow, getSummaryText and getSummaryNotes all do the same jobs. Shared code and tests cannot rely on one interface across entries, so every entry, VaccinationConsent included, should expose one consistent pair: the summary lines and the detail lines.

In VaccinationConsent the per-patient summary comes from getSummaryBody. When neither id is set, that method falls back to a plain line in place of the HTML summary. The note comes from getSummaryNotes, which wraps the note text twice and can return null. Other entries do the same two jobs under their own names, so the shared SummaryProvider contract is probably moving to getSummaryLines and getDetailLines. A row that expands or collapses an entry would then call getDetailLines the same way for every entry. I rename both methods here and keep their bodies as they are, since only the names are out of line.

The @Override annotations should catch any place where a name no longer matches the interface. Callers of the old names elsewhere still need a look. Tests should pin down the null-or-empty result from getDetailLines, because a row uses it to decide whether it can expand at all.